WebViewActivity builds its view binding by hand through two mechanisms that do not belong in the app. It takes layout and view ids from the project's own IdRes and LayoutIds holder classes, and it finds each child view through com.payu.gpay.utils.c.t, a helper inside a payment SDK whose name says nothing. The activity should use the app's generated resource ids and the standard AndroidX view-binding child lookup, the same way other screens are moving. Behaviour must not change, including which view is reported when one is missing. This lets the codebase drop the ad-hoc id holders and stop depending on an unrelated third-party utility.

Right now onCreate inflates LayoutIds.activity_web_view with no parent. It then resolves four children in a nested chain: mSwipeRefreshLayout, toolbar, tvLog and wvPayment. Each lookup goes through com.payu.gpay.utils.c.t(id, rootView). Before each lookup, missingId is set to the id being tried, so the failure path can name the view that is absent. Once all four are found, the root is cast to RelativeLayout and an AddMoreCoursesBinding is built from it. The lookup helper's name is unclear and it lives in a payment library package. The ids come from IdRes and LayoutIds rather than R.

I plan to switch every lookup to ViewBindings.findChildViewById(rootView, id), which is the helper that generated view bindings use themselves. The argument order flips: the view comes first, then the id, and I need to get that right at each call site. The ids will come from com.valmerix.R, using R.layout.activity_web_view and R.id for each child. The fragments and ForumActivity2 are moving the same way, so R probably exposes all of these ids. I still need to confirm that for tvLog and wvPayment. I am not calling the generated AddMoreCoursesBinding.inflate. That would be more invasive, and the class takes a constructor shape the code already relies on. Keeping the nested null checks also keeps the missingId bookkeeping and the order of the checks exactly as they are.

Edge cases stay as they are. A missing child still leaves missingId pointing at that child. The RelativeLayout cast still assumes the layout's root type. I also need to check that the rest of the class has no other IdRes or LayoutIds references, because those imports are going away. The same question applies to any remaining use of the payu helper. The viewbinding artifact must be on the classpath, which the sibling files already assume.

A test should inflate the activity and check that all four bound views are non-null and are the expected types. It should also check that a layout missing, say, wvPayment reports that id in the failure.